Two bugs in the daily work dashboard's filter sheet. After Clear All, tapping a dashboard counter such as Rejected opens its list with empty From/To dates instead of the range the dashboard still shows. Also, with organization and division chosen but no area, the Pincode tab goes ahead instead of warning "Please select area". The requests should use the dashboard's visible range, and the area check should work.

Clear All resets the ids, blanks the sheet's fromDate and ToDate fields, and also sets CampDate and CampDateToDate to empty strings. Those two fields are probably what the counter click handlers pass as FromDate and ToDate, so every later request goes out with no range even though the dashboard's own date views still show one. The sheet fields should stay blank, because that is what makes Apply refuse to run until both dates are picked again. So I keep the sheet fields blank and reload CampDate and CampDateToDate from binding.fromDate and binding.Todate. I also update the comment to say that requests keep the dashboard's range.

The area guard calls areaARrays.toString().isEmpty(), which can never be true: a collection's toString always gives at least brackets. So the Pincode tab never asks for an area. Checking size() == 0 fixes this. I should check whether other guards use the same toString pattern.

Tests should check two things. After Clear All, tapping Rejected starts an intent whose FromDate and ToDate extras equal the dashboard's fromDate and Todate text. And with an organization and a division ticked but no area, tapping Pincode shows the "Please select area" alert.